Labels appear as bare text views. They ignore most of what the skin and the widget properties set. The skin's font colour and underline do not reach the text. `maxNumberOfLines` and `textTruncatePosition` have no effect, and neither do `textStyle` (letter spacing, line spacing, strike-through) or `contentAlignment`. The richer label view that supports all of this is in the code base, but it is out of step with the current skin, layout and utility helpers, so it cannot be used. Labels should render with their skin's colour, background and underline, and they should honour these properties, so apps look as designed.

Right now `LabelWidget` creates a plain `TextView` and only pushes `ATTR_WIDGET_TEXT` into it. `KonyLabel` already handles focus and off-focus skins, margins, padding, line limits, letter and line spacing, strike-through and the blur overlay. However, it is written against helper names that the current `Skin`, `LayoutUtils`, `CommonUtil`, `KonyMain` and `AccessibilityFocus` probably no longer offer: `getTextColor`, `createDrawable`, `getDrawable`, `applyMargin`, `toPixels`, `convertLuaValue`, `measureContentEnabled`, `AccessibilityFocus.enabled`. Its `@Override` markers also probably point at an interface the class no longer implements. So the fix has two parts. First, bring `KonyLabel` in line with today's helpers. Second, have `LabelWidget` build a `KonyLabel` and route its properties to it.

I'd rather adapt `KonyLabel` to the existing helpers than reintroduce the old names as aliases. Aliases would leave two names for the same thing across `KonyButton` and `KonyLabel`. `KonyButton` is moving to `dpToPx` and `applyDefault` at the same time. For each call I pick the helper that does what the old one did:
- `getFontColor` for text colour.
- `getBackgroundDrawable` for the focus and off-focus drawables.
- `dpToPx` for spacing.
- `CommonUtil.b` for Lua value conversion.
- `layoutOverlay` and `resetDrawState` on the blur effect.
- `isAutoHeightEnabled` and `isAutoHeightSupportedByOS` for the auto-height branch in `onMeasure`.
- `AccessibilityFocus.modalActive` for the accessibility guard.

The `emToPixels` conversion goes through `CommonUtil.d(...).intValue()`. That helper's name is unclear, so I'll check that it really does the pixel-to-dp step the comment describes. The `@Override` markers come off wherever no supertype declares the method. `performAccessibilityAction` keeps its marker because `TextView` declares it.

Colour needs care. `KonyLabel` builds a `ColorStateList` from raw ints, and `getFontColor` currently returns a nullable `Integer`. In the conditional with `Color.BLACK`, a skin without a font colour would unbox null and throw. So `getFontColor` should return an `int` that falls back to black. A missing skin keeps its own `Color.BLACK` fallback in `KonyLabel`. `setLabelText` runs the text through the skin's `formatText`, so the skin needs that method to apply underline.

`setOffFocusSkin` calls `getBackgroundDrawable(true)`, and its comment promises a fresh drawable each time. The overload I'm adding on `Skin` simply delegates to `getBackgroundDrawable()`. Whether that gives a new instance depends on how `getBackgroundDrawable()` is written, and that still needs a look.

In `LabelWidget`, text goes through `setLabelText`. A change to either `maxNumberOfLines` or `textTruncatePosition` re-reads both values and calls `setMaxLinesWithTruncate`. A `textStyle` table goes to `setTextStyle`. `contentAlignment` maps to a gravity: values 1 to 9 run row by row from top-left to bottom-right, and anything else falls back to vertically centred at the start. Skin application in `LabelWidget` sets the off-focus skin and then calls `refreshAppearance`, so that `applySkin` and `refreshSkin` run in the right order.

Tests should pin down the following:
- The gravity mapping for all nine alignment values, plus out-of-range values and a non-numeric value.
- A skin with no font colour gives black text and does not crash.
- A label with a null skin also gives black text.
- Underline from the skin appears in the displayed text.
- Setting only one of max lines or truncate still applies both current values.
- A `textStyle` table with nil keys leaves the existing settings alone.
- On SDK 21 and above, letter spacing is applied.